The ad-visibility check in FeatureFlags is being renamed to follow the boolean-getter naming convention (`isShowAds`). AdManager3 still calls the old accessor name in its load and show paths, so it has to use the new name to keep compiling. Ad behaviour should stay exactly the same.

AdManager3 asks FeatureFlags whether ads are enabled in two places. One is loadWithTimeout, right after clearing the handler's pending callbacks. The other is showWithTip, which follows the same pattern. In both, a true result leads into a branch that reads a channel value from ParamStore and compares it against a configured value. The accessor is moving to the `is` prefix usual for boolean getters, and the old name will not remain. Both call sites therefore need to switch to isShowAds, or this class will break.

I am only changing the method name. The handler reset, the ParamStore lookup and the channel comparison stay as they are, so behaviour is unchanged. I am not adding a deprecated alias, so other callers of the old name will fail to build. They still need a look and probably need the same update. A test should confirm that when the flag is on or off, load and show still take the same branches as before.